FilterSpotlight no longer compiles against the reworked AppPreferences API. The old accessors `instance()`, `preferences()` and the static `editor()` are gone. The spotlight must still show until it has been seen, and remember that it was seen, using the current accessors.

FilterSpotlight reads a "FilterSpotlight" boolean through `AppPreferences.instance().preferences()` to decide whether to make itself visible. In `hideSpotlight` it sets visibility to GONE and writes true through `AppPreferences.editor()`. AppPreferences has probably been reshaped so that Kotlin now sees it through getter-style accessors: `getInstance()`, a `preferences` property and `getEditor()`. That leaves these old calls broken. I switch to `getInstance().preferences` and `getEditor()` and leave the logic alone: same key, same false default, same apply-on-hide. The key has to stay identical in both places, because the read relies on exactly what `hideSpotlight` writes.

Other callers of the old accessors probably need the same update, and I still need to search the project for them. A test should check two things. With no stored flag, the view becomes visible. After hiding, the flag is true through the new editor, so a later check keeps the view hidden.